Sending a packet looks different from one call site to the next. Payload writing goes through getOutput, getStream, payload or body, and the socket is reached through network.connection or network.sender. Every sender should use one consistent way of writing and sending a packet, so the networking code is easier to read and maintain.

SaveStatsAction builds packet 98 and writes five shorts, one pending increment for each stat in order 0..4. It reaches the payload stream through request.getOutput() and sends with network.connection.send(request). Other senders reach the same stream through getStream(), payload() or body(), and some send through network.sender. That is several names for one concept. I'm settling on Packet.writer() for the payload stream and network.socketClient for the send path, and these also need to exist on Packet and NetworkManager. Closing calls elsewhere are settling on cleanup(). This action never closes its packet, and I'm keeping that as it is rather than widening the change.

The wire format has to stay exactly the same: id 98, the five shorts in the same order, and afterwards savedPoints set from TerrainMidlet.player.points so that Back refunds nothing already sent. A useful test sends with known increments and checks that the bytes are the id followed by those five shorts in order. Any remaining old accessor or field names elsewhere will show up as compile errors, which makes it easy to confirm every sender has been converted.